When a user repeats an order from history, the pickup and destination markers land in the wrong place, because latitude and longitude are swapped. The swap is in how the x/y order coordinates get filled. Repeated orders should place both points correctly, matching how coordinates are handled elsewhere.

In Activity_history's click handler, Tools.x_order_from is currently filled from getFrom_lon() and Tools.y_order_from from getFrom_lat(). Yet the code right after treats them as the first and second coordinate (koord_1_ot, koord_2_ot) in the order the map probably expects: lat first. The destination branch does the same thing. It sets Tools.x_order_to from lon_to and Tools.y_order_to from lat_to. The result is a transposed point. I could swap the parsed floats further down instead. But the Tools x/y fields are shared state read by other screens, so the convention has to be fixed at assignment: x holds latitude and y holds longitude.

The same mixed-up assignment appears in the other history screen, the autocomplete dialog, and RequestTask's coordinate_adres1/2 and adres_*_start handlers. They all need the same swap so every writer agrees. Any reader of these Tools fields still needs a look to confirm it expects lat in x. A test should pin down that a known order with distinct lat and lon values ends up with x equal to lat and y equal to lon. It should also check that empty strings still parse to 0.